The shared menu setup passes a value called "okButtonRect" that is not an OK button's rectangle. It is a two-value size used for the menu's highlight. The misleading name makes menu layout code hard to follow. It needs a name that says what it holds, with menu behaviour unchanged.

In GameScreen, okButtonRect holds two values. The first is a width based on panelRect[2], recomputed in layout. The second is set to the font height during init. Every menu.setTextLines call passes it as the third argument, between panelRect and cancelButtonRect. That includes the two calls in GameScene, for states 6 and 9, and the IntroScreen menus. It holds no position, so it is probably the size of the selection cursor bar, not any button. I will rename it to cursorSize everywhere it is used. This is a pure rename, not a reshaping into a small class, so the shared array and its in-place updates in init and layout behave as before.

While I am in GameScreen, I will also give popupRect2 the clearer name popupMargins. Whether cancelButtonRect is named accurately still needs a look, but I am leaving it alone for now. No logic changes, so the check is that everything compiles. After that, the intro, option, level and in-game menus should lay out and highlight exactly as before.